In the account switcher sheet, tapping the account already in use closes the sheet even though nothing happens. That reads as a switch that did nothing. Tapping the current account should leave the sheet open. Tapping a different account should still switch to it, and the sheet should then go away. Separately, signing out leaves the app's notifications on screen. Those notifications belong to a session that no longer exists, so log out should clear them all.

Today the row click listener in AccountSwitcherAdapter calls switchAccount only when the tapped account differs from the current one. It then calls owner.dismiss() on every tap. So a tap on the account in use closes the sheet for no reason. I drop the unconditional dismiss and leave the switch guarded. Making the dismiss conditional on the same check would also work. But switching accounts probably already resets the navigators, and that reset should close the sheet, so a separate dismiss is redundant. I'll update the adapter's doc to say so. For sign-out, LoginManager.logout forgets the session but leaves notifications up. I give LoginManager the NotificationManager and call cancelAll before clearing the session, which means the Koin module passes a third get(). I should check that a NotificationManager is bound there.

In the inactive-account test, after the switcher opens, I tap the view holder at adapter position 1. Position 0 is the header, so that should be the current account, A7. I idle the looper and assert that the same AccountSwitcherFragment is still the destination. Then I tap position 2, wait for the current account id to become 8, and wait for the main navigator to show a destination that is not the switcher. This checks that the sheet still closes after a switch to another account. The notifications test ends with logout and asserts that nothing is shown.